SubscriptionView is awkward to build on. Its binding provider and base types use unclear names instead of MVIKotlin's public view and rx API, and subclasses only ever receive a plain ViewBinding. Each subclass has to downcast to its own binding type, and render throws ClassCastException if the provider returns the wrong thing. Subclasses should declare their concrete binding type and get it already typed in bind. Mistakes should be caught at compile time. The binding should still be fetched fresh on every render.

Today SubscriptionView takes a bindingProvider whose type has an unclear name. It implements base interfaces and an event relay whose names are just as unclear. It is parameterised on State and Effect. render invokes the provider, casts the result to ViewBinding and passes it to bind(ViewBinding, State). So the provider's type guarantees nothing, the cast can fail at runtime, and subclasses downcast again to their real binding. I want a type parameter B : ViewBinding, a provider typed () -> B, and bind(B, State). Then render needs no cast, and the class comment about fetching per render still holds because render calls the provider each time. For the bases I will use MVIKotlin's ViewEvents and ViewRenderer, with Observer and Disposable in events() and a PublishSubject as eventRelay.

Events are typed as Any, not TypedObservableEvent<Effect>. That drops the Effect parameter and lets subclasses publish whatever event objects they have. It also changes the generic signature, so every subclass has to move from <State, Effect> to <Binding, State>. Whoever subscribes to events and assumed TypedObservableEvent still needs a look. I mark eventRelay @JvmField, probably so Java callers can reach the field directly. A test should check two things: each render calls the provider again and passes its current binding to bind, and a value pushed into eventRelay reaches an observer subscribed through events().